Player events posted on RxBus identify their type with bare integers such as 2 and 7, both in the floating window and in the audio service. Readers cannot tell which request each number means, and a wrong number fails silently. Every type should be named in one shared place.

Right now FloatView posts `new PlayerEvent(2)` to ask the service for current info. It posts `new PlayerEvent(7, false)` from the close button to hide the desktop window. The AudioService subscriber switches on the same literals, 2, 3, 4, 5 and 7, and the service itself builds events typed 0 and 1. Nothing ties these numbers together except memory. A typo or a reused value would compile fine and simply never reach the right case.

I'll reference named type values kept with PlayerEvent everywhere the literals appear. That covers both FloatView calls plus the service's switch cases and constructors. I'm not switching to an enum, because the constructor and getType() already work with an int, and int constants can serve directly as case labels. Each constant has to keep its old numeric value so behaviour is unchanged. Any other senders or subscribers of PlayerEvent in the project probably still use literals and need a look too. A test should post each named type and check it lands in the same handler as before.